When the timer ends and the user dismisses the "time done" dialog, only the dialog's own player stops. The timer's alert service and its notification can linger. Dismissing should silence the alert fully and clear the notification, on both the unlocked and lock-screen dialogs.

Today the dismiss click handler in IphoneTimerDoneActivity stops mMediaPlayer if it is playing, then calls finish(). It does nothing about the service started for IphoneTimerActivity.TIMER_ALERT_ACTION. It also leaves the notification posted under IphoneTimerActivity.TIME_ALERT_FULL_SCREEN, the one that opens TimerAlertFullScreen. So the alert can probably keep going, and a stale notification can reopen the dialog after the user has already dismissed it. TimerAlert and TimerAlertFullScreen both inherit this handler, so a fix here covers both.

Before finish(), I will stop that service and cancel the notification through NotificationManager. I build the stop intent from the same action and pin it with setPackage("com.drasazo.deskclock"), because newer Android rejects implicit service intents. Both calls are harmless when the service is not running or the notification is already gone, so no extra guards are needed. Whether the service's stop path needs any cleanup of its own still needs a look. A test should dismiss from each dialog and check three things: the alert service is no longer running, no notification with that id remains, and the activity finishes.